The web container's title bar contract no longer matches how the page bridge plugins drive it. The interface mixes one-off methods for particular sides, click handlers passed as JavaScript strings, and image setters whose meaning is unclear, while the left and right button plugins need one consistent way to set text, images, click listeners and removal for the "left", "right" and "third" slots. The interface should expose that slot-based model and cover the other controls pages use, such as subtitle reading, divider styling, title font size, content visibility and popup-menu icon toggling, so plugins and title bar implementations agree again.

Today ITitleBar is a grab bag. Left text goes through setLeftText(icon, clickJS), where the click action is a script string. Right text exists twice: setRightButton takes a View.OnClickListener, and setRightText takes another script string. setButton(text, jsonData, callback) is a third variant, and setButtonImages(name, …) keys buttons by a "name" with no stated values. The interface's own doc comment says click actions arrive as scripts, not listeners, yet some methods take listeners. There is no single notion of which item a call targets.

The bridge plugins already assume another model. SetPageRightButton sets text, a bitmap pair, an image URL pair and a click listener on either "right" or "third". SetPageLeftButton does the same for "left" with URLs or bitmaps, and resets the back icon when the title is 返回. So the cause is simple: the contract and its main callers describe different shapes. I want one interface where the first argument, align, names the slot ("left", "right" or "third"). That gives setText, setItemClickListener, setImageUrl, setImageBitmap and removeItem.

I could keep the old side-specific methods and add the slot-based ones next to them, but that keeps three ways to set right text and two ways to attach a click, and implementers would have to keep them in sync. The script-string variants also push script execution into the view layer. The plugins already build OnClickListeners that call back to the page, so listeners are the only click path I keep. The class comment changes to describe addressing by place.

The rest of the interface follows the same cleanup. Title text gets setTitle(text) plus setTitle(title, subTitle), and setSubTitle. Reading gets getTitleText and getSubTitleText. The title image gets setImageTitleUrl and setImageTitleBitmap, so it is no longer confused with button icons. Styling covers setTitleFontColor, setTitleFontSize, setDividerColor, setDividerVisibility, setBackgroundAlpha and setNavContentVisibility. The popup menu gets addPopupMenuItem, addPopupMenuItems, showPopupMenuIcon and hidePopupMenuIcon, and the listener callback becomes onClick(position). hide, show, setAlpha, setBackTitle, resetState, setLeftButtonText, setBackgroundColor and setLeftIconRes go. Callers that need them have to move to setVisibility, setBackgroundAlpha, resetLeftBackIcon or the slot methods. The height getter becomes geTitleBarHeight. That spelling is odd, and I need to confirm every implementer uses exactly the same name before settling on it.

Other code has to follow. Every ITitleBar implementation must be rewritten to these signatures, and every other plugin or page that calls the removed methods must be ported. In both plugins, execute2 becomes execute, which probably matches the JsApiPlugin base method, so I should confirm the base class declares it. The right-button plugin's bitmap loading moves to JsBridgeUtils.getBitmap. The comment in SetPageLeftButton still says 返回 hides the bar, while the call becomes resetLeftBackIcon, so that comment needs a look.

Edge cases sit mostly in the slot string. An implementation has to decide what an unknown align does, and what removeItem does for a slot that was never set. For both image setters the plugins pass the normal image again when the pressed one is missing, so implementations can expect two non-null values from them. Tests should check that each of the three slots receives text, URL images, bitmap images and listeners independently. They should also check that setting "third" leaves "right" unchanged, that removeItem clears only its slot, and that resetLeftBackIcon restores the default back icon after a custom left image. Finally, a popup item click should report the right position through onClick.